The activity tests each force a bare android.app.Application instead of the application class the app actually declares, so they skip the app's real start-up setup. The tests should run under the app's normal application so they match how the screens behave in production.

Right now LotteryInfoScreensTest carries @Config(application = Application.class), and so do HallActivityTest, LotteryHistoryTest, LotteryBuyActivityTest, LotteryPartnerTest and LotteryGamesTest. That annotation overrides Robolectric's default, which builds whatever application the manifest names. Every test therefore runs with a plain Application, and any setup the app's own class does is probably skipped. I could point each annotation at the app's class instead, but that repeats the same choice in every test. Dropping the annotation lets the default decide in one place, either the manifest or possibly a shared Robolectric config, which still needs a look. With the annotation gone, the Application and Config imports become unused and I remove them too.

The risk is that the real application's onCreate now runs in every test. I need to check that it does not clash with stubs like LotteryServer or try to reach real services. The existing suites passing unchanged is the main check. A small assertion that RuntimeEnvironment's application is the app's own class would pin down the new behaviour.